Stopping or reloading the plugin wipes every crafting recipe on the server, including the game's normal ones like sticks and chests, so players lose ordinary crafting until a restart. Shutdown should leave the game's own recipes in place, and a reload should add the plugin's recipes exactly once.

Right now `onDisable` calls `getServer().clearRecipes()`. That stops a reload from registering each custom recipe a second time, but it also removes everything the server or other plugins added. I could track and remove only our own recipes, but `resetRecipes()` does the job in one call. It restores the game's defaults, so a later `onEnable` adds our recipes on top of a clean base. The cost is that other plugins' recipes go too. On a reload they come back when they are enabled again, and the comment should say so. The saving order after the reset still does not matter.

The tests need to see game recipes, so the test server probably has to seed a couple of defaults, a stick and a chest. Every count in the recipe tests then moves from 87 to 89, and each gate subtracts from 89. I want tests showing that a stop leaves exactly those two game recipes. A disable then enable cycle should also give 89 recipes, with the game's recipes still at the front and no duplicates of ours.